When a video plays to the end, the player shows its "重新播放" (replay) button, but pressing it does not play the video again from the start. When a video fails to load, the "重试" (retry) button also does nothing useful: it should ask for the video's info again and play it once the server can be reached. The pre-roll ad plugin also gets no ad adapter from the player, so it has no ad request URL to work with. Both buttons should do what they say, and ads should be requestable.

Today `setPlaybackInfo` only stores the info it is handed, and `getPlaybackInfo` returns that stored value or falls back to `getPlayInfo()`. The retry/replay button ends up calling `setPlaybackInfo`, so pressing it changes a field and nothing more. The player also does not remember whether the current video has finished, so it cannot choose between replaying and loading again. `getAdapter` returns null, but `PreAdPlugin` casts that result to `PlayerAdapter` and calls `getAdRequestUrl()` on it, which cannot work.

I'll add a `completed` flag. `onCompletion` sets it. It is cleared where a new request resets `currentState`, `lastState` and `firstFrameShown`, and at the top of `replay()` before `release()` runs. `setPlaybackInfo` then becomes the button's handler: after completion it calls `replay()`, which already releases the player, rewinds the offset to 0 and restarts the task chain; otherwise it calls `playVideo(info)` so the info is asked for again. I considered a separate button entry point, but the button already calls this method. The stored `playbackInfo` field and the `getPlaybackInfo` override go away. `PreAdPlugin` still calls `getPlaybackInfo().isLive()`, so I need to check what that now resolves to.

For ads, the player keeps one final `PlayerAdapter` built with the ad request URL, which needs the new `PlayerAdapter(String)` constructor. In `PreAdPlugin`, `requestAdUrl` is passed the video id first and the URL second; I'll swap them so the URL comes first.

Tests should cover both buttons. After the video ends, clicking replay should hide the button, restart playback with the position between 0 and 3000 ms, and then move past 3000 ms. After an unknown id shows 重试, clicking it once the server is reachable should request the info again and start playback.